The cast remote player no longer builds against the media player library version the project now uses. Its command set and some of its player overrides do not match that library's Player/BasePlayer API. It needs to compile again while keeping the same reported duration and available commands.

Right now getAvailableCommands advertises COMMAND_STOP. getDuration just delegates to an overridden getContentDuration, which reads remoteClient.getStreamDuration() and maps null clients or non-positive values to C.TIME_UNSET. isCurrentWindowSeekable is also overridden to return true whenever getMediaStatus() is non-null. In the library API we build against now, the stop command is probably exposed as COMMAND_PREPARE_STOP. BasePlayer probably already implements getContentDuration and isCurrentWindowSeekable itself, likely from the timeline, so these overrides no longer fit.

I'll move the stream-duration logic straight into getDuration so the duration semantics stay the same, and drop the two overrides. I'd rather not keep a separate private helper, because that only adds indirection. I still need to check that the base class's seekability derived from getCurrentTimeline gives a sensible answer for cast streams, since the old media-status check goes away. Tests should pin that getDuration returns C.TIME_UNSET when there is no remote client or the duration is non-positive, and that it returns the stream duration otherwise. They should also pin that the available commands contain play/pause, seek-in-current-item and the prepare/stop command.